Analytics calls across the mail app go through `AnalyticsLoggerProvider.getAnalyticsLogger2(...)`, an oddly named accessor. Call sites should use the plain `getAnalyticsLogger(...)` accessor instead, so there is one obvious way to get the logger. Events must be logged exactly as they are today.

In `MessagesLoader`, the sync-first and get-more paths each build a dict with an "Event" entry ("ServerRequest_Update" or "ServerRequest_GetMore"). Each logs "MessageList_Event" through `getAnalyticsLogger2(context)`, but only when the context is not a `DetachedContext`. Many other classes use the same pattern: thread pools, fragments, activities, ad controllers and the SQLite helper. Why the "2" suffix exists is unclear. Still, it is a second accessor name that every caller has to know.

I'm renaming each call to `getAnalyticsLogger` and nothing else. Event names, parameter maps and the `DetachedContext` and metrics guards stay exactly as they are. I rule out keeping both names, because that leaves the ambiguity in place. I still need to check that `getAnalyticsLogger` on the provider returns the same logger for the same context, and to update every remaining caller, including files beyond the ones I've already touched. A test should check that a non-detached context still logs "MessageList_Event" with the right "Event" value, and that a `DetachedContext` logs nothing.